When an entity has a null field, the duplicate check in SyviTec for required attributes breaks. Example: a user with no login, but whose e-mail matches an existing record. The call should skip the null field and still report the clash (for example "e-mail "), and it should return only that one field. Today it fails when it reaches the null value.

In the two loops that compare fields of this.objectReturn against the incoming entity, each pair of fields is made accessible. Then the code calls field.get(this.objectReturn).getClass() and field2.get(entity).getClass() to check whether both values are Strings. If either value is null, getClass() throws a NullPointerException. That happens for the user with login set to null. Both findByAttrsRequired and findByAttrsRequiredToFields seem to go through this same pattern, so both loops need the same fix.

The smallest fix is to guard each condition: check that both values are non-null before calling getClass(). With && short-circuiting, a null on either side simply skips that field, and it is never counted as a match. I am not moving to Objects.equals, because that would change which types get compared. The code only handles Strings today, and I want to keep it that way.

The test should pin two things down. A user with a null login and a matching e-mail should yield "e-mail " from findByAttrsRequired. The same user should yield exactly one field from findByAttrsRequiredToFields.